Agreeing to or refusing an add-slot (plus) request broadcasts a generic refresh event whose payload is just an untyped object. The detail and manager screens cannot tell which request was acted on without guessing from that object. They should receive the updated appointment plus the identity of the original request, so they update the right entry.

Today, when the refusal call succeeds (case 47871), this screen builds a `RefreshEvent`, puts the returned `AppointmentOutpatientDTO` into its untyped `data` field, and targets `PlusDetailActivity` and `PlusManagerActivity` through `setActivities`. It posts type 2. The agree screen does the same on case 85312 with type 1. Subscribers have to cast `data` and trust that the response carries the right id. I am switching both screens to a dedicated `PlusManagerEvent` with a typed `appointment` field. It also gets an explicit `id` taken from the request this screen was opened with (`appointmentOutpatientDTO.id` here, `pat.id` in the agree screen). That way the receivers can match the entry even if the response is partial. Both screens change together so the two event types stay consistent.

The new event registers the two activity classes through `addExcludedClasses`. I need to confirm its semantics still deliver the event to those two screens. The name reads as though they would be excluded. I also need to check that `PlusManagerActivity` still resolves here once its import from `com.app.ui.plus` is dropped, and that every subscriber listening for `RefreshEvent` from these screens is moved to the new type. A test should check that a refusal posts type 2 and an agree posts type 1. In both cases the event should carry the original request's id and the returned appointment, and the two screens should receive it.